The explanatory comments in OverviewFragment refer to lifecycle steps by short, unclear tokens such as j1, T0, O0, R0, I0, K0 and e1 instead of by method name. A reader cannot tell which callback posts the first auto-refresh, which one clears the refresh handler, where the listener is assigned or where the options menu is stored. That makes the refresh timing and the ordering assumptions hard to follow and easy to break. Every such comment should name the real Android callback it means, so the notes can be read and checked against the code. The same cleanup applies to the sibling fragments.

The comments in this fragment describe ordering rules that matter. refreshIntervalMs is also the delay before the first automatic refresh. The refreshing flag is cleared by a response, an error, or a teardown step. decimalFactor stays 1 until some step reads "decimals". setRefreshing does nothing until the menu is stored. autoRefreshTask reposts itself until the handler is cleared. The view-building method relies on listener already being set. Every one of these notes names the step it depends on with an unclear two-character token. So a reader has to guess which callback is meant, and the comments cannot be checked against the code.

I will replace each token with the real callback name and leave the code alone. Some mappings can be confirmed in this file. onPause calls handler.removeCallbacksAndMessages(null), so the token for "clears the handler" is onPause. The method that sets optionsMenu = menu and inflates R.menu.fragment_overview is onCreateOptionsMenu, so the token in setRefreshing's note means that method. For the rest I still need to look at the code before writing each name. The step that posts autoRefreshTask and starts auto-scroll should be onResume. The step that clears refreshing on teardown should be onDestroy. The step that reads "decimals" should be onCreate. The step that assigns listener before refreshOverview() is called should be onAttach. The step that can start a refresh before the menu exists should be onActivityCreated. I will check each of these rather than assume a pattern. Where a comment grows past the line width, as in setRefreshing's Javadoc, I will rewrap it.

I could instead add a legend that maps each token to a callback, or put {@link} tags in the comments. A legend keeps the unclear names in the text and adds something else to keep in sync. Plain method names are enough here. These are well-known framework overrides, and a reader can search for them directly.

The same tokens appear in the other fragments, so those comments need the same fix. In DriverStatsFragment and TaxisAllFragment, S0 means onCreateView, V0 means onDestroyView, T0 means onDestroy and k1 means onSaveInstanceState. DriversFragment and the remaining files probably use the same tokens. I want to grep the whole project for leftover tokens of this shape so none survive in comments. The names must also stay consistent across files, because several notes say that two places must use the same request tag or bundle key. A wrong callback name in those notes would point a maintainer at the wrong place to look.

No behaviour changes, so a test only needs to confirm that the code still compiles and that no logic was touched. The useful checks are a search that finds none of the old tokens left in comments, and a review that each named callback really does what its comment says. In particular, onPause should clear the handler and onResume should post autoRefreshTask. The refresh that starts in onActivityCreated should run before onCreateOptionsMenu shows its progress view.